Some code keeps two references to the same host activity. In the home screen setup, one is the `activity` value already used to set the title, and a second is a separately null-checked copy. Listeners, view-model lookups, the search dialog and stats calls are split between the two. In the ad display path, the activity is wrapped in a weak reference and unwrapped again at once. This duplication makes the code harder to read and suggests a lifetime guarantee it does not give. The wanted outcome is one activity reference per function, with no change in behaviour.

In `HomeFragment`, the setup code reads `activity.getString(R.string.app_name)` without a safe call. So `activity` at that point is already a non-null value, probably taken earlier in the function. Right after that comes `val activity1 = this.activity ?: return`, and every later use goes through `activity1`. Those uses are the title click that opens `TestSelectGameActivity` for test users, the `HomeViewModel` and `MaintainViewModel` lookups, the maintain-warning dialog, `SearchGameDialog.show`, `Stats.logEvent` and the `toClickGame` reset. Once the first value is non-null, the fragment's activity is probably non-null too, so the second `?: return` should never fire. I still want to confirm where `activity` is bound before relying on that. If it is bound the way I expect, the clean fix is to use `activity` everywhere and drop `activity1`. Adding more guards would only hide the duplication.

`AdManager.showAd` has the same kind of redundancy. `getActivity() ?: return` already yields a strong, non-null `activity`. `WeakReference(activity).get()` is called while that strong local still holds the object, so it returns the same instance and its `?: return` is dead code. The weak reference is never stored, so it gives no protection against leaks. I'll pass `activity` directly to `TokenManager.checkVpn`, `Stats.logEvent`, `TitleContentDialog.show`, `LoadingDialog`, `realRequestShowAd` and `Ads.init`. The `Ads.initSuccessCallback` lambda captured the same object before through `validActivity`, so its lifetime does not change. Other files change alongside, probably with the same kind of cleanup, and they need a look for similar aliases.

There is no behaviour change to pin down, so tests are regression checks. On the home screen, a test user tapping the title still opens the test game selector. The maintain icon still shows and opens its dialog. Search still opens and logs `search_game`. A `toClickGame` request is still handled once. On the ad path, a VPN block, an ad shown after init and an ad shown before init should all behave as before.